Closing the music test screen leaves its broadcast receiver registered. The screen keeps taking the player's broadcasts, such as play-start, after it is destroyed. That can write to views that are gone and keeps the dead screen reachable. A destroyed screen should stop listening to the player's broadcasts entirely.

In MusicTestActivity's onDestroy I stop the progress monitor and unbind the service connection, but I never unregister mReceiver. The existing test shows that receiver is registered with RECEIVER_NOT_EXPORTED alongside the service's receiver, so it is registered somewhere in the activity's setup. Nothing undoes that on teardown. After destroy, a broadcast such as MediaContants.ACTION_PLAY_START would still reach a receiver that updates this activity's views. The fix is to call unregisterReceiver(mReceiver) in onDestroy, next to stopProgressMonitor. I'll reword the comment so it covers both the poll and the receiver. Unregistering in onDestroy matches where the poll is stopped and the service is unbound. It also probably mirrors where the receiver is registered, which I should check, since unregistering a receiver that was never registered throws.

The test should log in with the player and build the activity through setup. Then it runs pause, stop and destroy, and asserts that the application has no receivers for an ACTION_PLAY_START intent. The service's own receiver lives on the service, not the screen. I need to confirm it doesn't listen for that action, or the assertion would fail for an unrelated reason.